When I edit an existing job expectation from the résumé screen and save it, the update request goes out without the expectation's id or the résumé id. The server then cannot tell which record to change. The saved request needs to identify both, so that edits actually update the existing expectation.

Right now updateExpMsg builds a fresh ExceptJobBean from the current field texts and maps the type, status and salary labels to codes through CodeToString. It sets channelcode to "App" along with the address and job name, but it never copies over the id of the expectation being edited. It also leaves out the résumé id that the activity receives as "id". Because the request is built from the UI and not from the bound bean this.exceptJobBean, those ids are simply lost. I could send the bound bean itself, but that would break the idea that the fields are the source of truth. So I'll keep the fresh bean and copy in just the two ids. Setting the new bean's id to this.exceptJobBean.id and its resumeId to id is enough.

For a new expectation, this.exceptJobBean.id is probably empty, so no id goes out, and the comment should say that. I still need to check that this.exceptJobBean is never null when the screen opens for creation. A test should open the editor from PersonalResumeActivity and save. It should then check that the body posted to updateExpMsg carries the expected values in both id and resumeId.